The state flags on the level scene have names that don't match what they do. "quitRequested" means the pause menu is open, and "pauseRequested" means resume was tapped. This makes the pause, back-press and dialog logic hard to follow and easy to break. Each flag should be named for what it really means, with gameplay unchanged.

In PauseMenuButtons, tapping resume sets game.pauseRequested to true. PauseMenu reads that flag to play its exit animation backward, then calls resume and clears quitRequested, which is what keeps the overlay alive. destroy() sets firstRun to true, removes the touch handler and clears pauseRequested. The behaviour is right, but the names describe the opposite or something unrelated. firstRun really means "ask for confirmation on back", since the quit dialog and the level clear screen turn it off. The flag the rate dialog test checks is called skipPending. So this is a rename across LevelScene, PauseMenu, QuitConfirmScene, LevelClearScreen, the tests and probably the dialog classes, which still need a look.

I thought about folding the flags into a single state enum. It doesn't fit, because askBeforeLeaving changes independently of pauseMenuShown, and goBack() checks them in a fixed order. A rename keeps the semantics exactly. In destroy() I keep the order the same, setting askBeforeLeaving before removing the handler and clearing resumeRequested afterwards. I also update the comments so they no longer mention the old names. The tests should still pin down three things: resume clears pauseMenuShown, declining the quit dialog restores askBeforeLeaving, and rateDialogShown is set and then cleared.